In the image picker, scrolling to the bottom of the grid can load the same next page more than once. A small scroll up and back down while a page is still loading triggers another load and skips ahead a page. The background load also adds rows straight into the list the grid is showing, so the adapter can see a changed list before it is told about it. Each bottom reach during a load should fetch exactly one page. The grid should only ever see a fully gathered page.

Right now the onScrolled listener increments pageIndex and calls loadImages(false) whenever a downward scroll finds the grid can no longer scroll down. Nothing checks whether a load is already running. Several small scrolls during one query therefore bump pageIndex and start overlapping threads. The loader thread also aliases images to imageList and appends to it in place. The adapter reads that same list on the UI thread, and only a later runOnUiThread calls notifyDataSetChanged. I could add a separate loading boolean, but the progress bar is already shown for the length of a load and hidden in the UI-thread callback. So I'll gate the scroll trigger on progressBar not being VISIBLE. Both the check and the hide run on the UI thread, so they stay consistent.

For the threading part, the worker will fill a fresh local ArrayList and still drop empty paths and repeated rows with contains. In the posted runnable, after hiding the bar, I'll merge it into imageList, skipping items already present by FileItem equality, so reloading page 0 still doesn't duplicate entries. Then I'll notify the adapter. A test should seed more than two pages of images and wait for the first 80. It should then scroll to the bottom, nudge up and down again, and assert pageIndex is 1. While the load runs, imageList should stay at 80. After the bar hides, both the list and the adapter count should reach 160.